The comment in Bullet's tracking movement names things that do not exist in the code. It says "stageHeight" where the code reads GameEngine.level.mapData, and "threshold" where it compares against GameEngine.solidTileMin. Anyone reading the collision check is misled. The comment should name the real identifiers so it matches what the code does.

When tracking, Bullet works out fdx and fdy from DirectionMath.dx and dy. It then looks up GameEngine.level.mapData at the bullet's corners, using 32-pixel tiles indexed [row][column], and compares each value with GameEngine.solidTileMin. The comment above this says the same thing, but it calls the array stageHeight and the limit "threshold". Neither name matches anything in this check, so a reader searching for them ends up in the wrong place. The rest of the comment is still accurate: the horizontal step needs all four corners below the limit, and 12 - direction mirrors the direction, so 2 becomes 10.

I am only changing the two stale names to mapData and solidTileMin and leaving the rest of the comment alone. Nothing in the code changes, so there is no behaviour to test. Similar stale names in comments in Level, SaveData and SlashEffect are being corrected alongside this one.